Message handlers and senders across the client match on bare integers such as 1073741825. The info-reply case in the help screen is one of them. Nobody can tell what these values mean, and it is easy to get one wrong. They should refer to named message-type constants so that what each case handles is readable and stays consistent between the code that sends a message and the code that receives it.

The help screen's handleStateMessage switches on message.what. Its info-reply case is the literal 1073741825. SettingLogic sends that same literal after it inserts the InfoModel. The about and expense screens match on it too. Nothing ties the sender to the receivers except the number, so a typo in any one place would silently break one screen. The shared message-type definitions in LogicMessageType already group codes by area, such as SettingMessage and UserMessage. So I'm pointing the help case at SettingMessage.MESSAGE_SETTING_SUCCESS rather than adding a local constant that would drift.

Behaviour must not move, so the constant has to equal 1073741825 exactly. That is worth checking in the definition. Other cases can't be renamed casually either. The same sweep covers SettingLogic's sender and the about and expense handlers, plus the other screens and logic classes using raw codes. No new logic is added: dismissing a possibly null progressDialog and replacing the text on any info reply both stay as they are. A test should confirm that an info reply sent through SettingLogic still reaches the help handler.